Several tests read the bitmap a grid square displays with the same long cast chain repeated in each test. One photo test only checks that the square holds a BitmapDrawable, not that it shows the new picture. The tests should read the displayed image in one clear way and check its pixels.

GridTest and PhotoTest each look up a square by its page-wide id and write out the full chain themselves: findViewById, cast to ImageView, getDrawable, cast to BitmapDrawable, getBitmap. The gallery-pick test in PhotoTest grabs the ImageView before waiting for the save and reads it afterwards. The camera-capture test only asserts that the drawable is a BitmapDrawable, so a wrong or stale bitmap would still pass. I want a small static helper on the shared test Driver class that takes the activity and square id and returns the shown bitmap. It does the lookup at call time, so the gallery test no longer keeps a view reference from before the wait.

With the helper in place, the BitmapDrawable imports in GridTest and PhotoTest go away. The capture test gets a real pixel check: near(Color.BLUE) at (300, 176) on square 100011, the same point the gallery test checks. If the square holds a TransitionDrawable, the cast fails with an exception, and if it holds nothing at all, the call to getBitmap on null throws. That is acceptable in a test, because it still fails clearly.